The string-decoding helper used across the alarm UI dialogs now lives in the sync2 package's DebugLog class. StringDecoder is being retired, and its callers are split between decode and decodeString. WheelPickerFragment still references the old class. Every dialog should go through one consistent entry point so the package builds cleanly.

WheelPickerFragment imports app.sync2.StringDecoder and calls StringDecoder.decodeString twice. Once is for the ARG_ID constant. The other is for the event label it passes to EventLogger.instance.sendEvent after a selection. Sibling classes in app.alarm.ui, such as OptionsFragment, FlexListFragment, AnimationDialog and the click listeners, are all moving to DebugLog.decodeString, including those that used StringDecoder.decode. If this file stays on StringDecoder, it keeps a dependency that is going away.

The fix is narrow. I swap the import for app.sync2.DebugLog and point both calls at DebugLog.decodeString, leaving the empty-string arguments and the sendEvent parameters as they are. I'm not adding a local wrapper, because the other dialogs call DebugLog directly. Whether StringDecoder has any remaining callers elsewhere still needs a look before anyone deletes it. A test should check that ARG_ID resolves to the same value as before. It should also check that a selection still logs exactly one event with the same label.